Across the codebase, call sites still downcast values that are already typed precisely, such as fragment bindings, presenters and adapter items. These casts are noise that hides what the code really does. Remove them, and leave behaviour exactly as it is.

In DialogClickListener, the multi-page cancel path still casts `authorizationFragment.getBinding()` to `ScreenBinding` before it reads `viewFlipper`. The auto-cleanup handler still casts `autoCleanUpPeriods.a` to `int[]` before indexing it with `i - 1`. The same pattern appears in the scroll listener, the search fragments, the registration listener and others, where `getBinding()`, `getPresenter()` and iterator items are cast to types they probably already have. Removing the casts changes no logic. The `!singlePage` check, the slide-right animations, `showPrevious()`, the `i != 0` guard and the order of saving the period before cleanup all stay the same.

The risk is that a cast is actually needed. If `getBinding()` on the authorization fragment's type is not declared to return `ScreenBinding`, or `a` is not declared as `int[]`, the code stops compiling. So compilation is the real check. Some casts elsewhere, such as `RadioFragmentBinding` on `baseBindingFragment`, still need a look before I touch them. No new behaviour needs a test; the existing flows should still pass.